The cart's tests cover other payment outcomes, but nothing checks what happens when a shopper picks WeChat Pay, checks out, and then cancels inside WeChat. That is a common real path. If the cart stays stuck loading, shows no message, or leaves the payment choice unusable, the shopper cannot try again. I want a test that pins this down. While WeChat is open, the cart should wait quietly. After the cancel comes back, the cart should stop loading, show the default payment-failed message, close the WeChat pay entry screen, and let the shopper open the payment choice again.

The cart test class already drives checkout through helpers such as openCart, choosePayment, checkout and snacks. It also checks backend calls through Boot.backend().calls, and earlier tests assert on calls like Order.getCurrentUserPaidOrder. For WeChat Pay, checkout should reach Payment\QfPayPayment.qfPayStart on the server and then hand off to WeChat. The app then waits for WeChat's answer, which arrives through WXPayEntryActivity. No test covers that return path, so a regression there would go unnoticed. That is where a shopper would be left with a spinning cart after backing out of WeChat.

To exercise the flow end to end, the test first needs a WeChat package to exist. I install one named com.tencent.mm through Robolectric's package manager shadow, so the SDK treats WeChat as installed. It is not the real WeChat, so the pay request goes nowhere. That is useful: it lets me assert the intermediate state. After a short Boot.waitFor(3) { false } pause, the view model's isLoading should still be true and the payment_error_default_fail text should not have appeared. The cart has to wait for WeChat and must not fail early.

Next I play WeChat's part. I could build an Intent by hand and launch WXPayEntryActivity directly. Sending it through MMessageActV2.send from a context that reports com.tencent.mm as its package is closer to reality. The message carries a PayResp with ERR_USER_CANCEL in the SDK's own bundle form, so the entry activity's normal handleIntent path treats it as a genuine answer. I pick the started intent aimed at WXPayEntryActivity out of the shadow application's started activities and build that activity with Robolectric.

The outcome to pin down has three parts. The cart's isLoading goes back to false, and the default payment-failed snackbar shows. I check both inside Boot.waitFor, because the result probably travels asynchronously from the entry activity back to the cart. The entry activity must be finishing, so it does not stay on screen. Finally, calling choosePayment with "Alipay" proves the payment row still opens its sheet, which means the cart is usable again after the cancel.

No production code changes here. I add imports for WXPayEntryActivity, MMessageActV2, BaseResp and PayResp. The risky spots are how the test depends on the SDK's sender and on the started-activity queue. I use last rather than first, so other intents in the queue do not confuse the lookup. I also include diagnostic messages with the backend calls, loading state and snacks in each assertion except the finishing check, so a failure says which step broke.